The word-book tab and the account manager each need the same QQ, Sina Weibo and Renren sign-in, but today that flow lives only in the word-book screen. Its step names also don't say which step fetches the user profile and which logs in. I want one shared sign-in flow that both screens can use.

Today QqAuthUiListener checks the QQ authorization. If it succeeds, it stores the token, the expiry and the openId in AppPreferences and then calls MemoActivity.loginWithThirdParty with the openId. If it fails, it sends message 6 to the activity's handler. The Weibo and Renren auth listeners follow the same pattern. Their constructors are private, so the activity cannot create them itself. I am moving the sign-in into a shared base that asks each screen for its own SDK callbacks. That means these constructors need package access. The step after authorization goes on to the user-info request, so I am renaming that call to fetchThirdPartyUserInfo. The name loginWithThirdParty then moves to the final step in QqLoginApiListener, which takes the login type, the token and the nickname.

The failure branch that sends message 6 and the preference writes stay as they are. I also have to rename the same call in the Weibo and Renren auth listeners so all three providers go through the same flow. A test should check that a successful QQ authorization saves the three values and then calls the user-info step with the openId. It should also check that a failed authorization still sends message 6.